The tracks list screen converts each track's distance from metres to nautical miles with its own hard-coded 1852.0. The track detail screen and the Track model repeat the same figure separately. Every display should use the one factor the model already defines, so the screens cannot drift apart.

In TracksListActivity, each row's distance string is built by dividing ti.distance by a literal 1852.0 and formatting the result with numberFormat. TrackActivity does the same thing in two places. The Track model already holds this value as NMI, but it is package-private, so code in other packages cannot reach it. That is probably why the literal was copied into the activities. Having several copies of one physical constant is a maintenance hazard, even though the values match today.

My plan is to make Track.NMI public and refer to it from the list activity and from both spots in TrackActivity. I prefer that to a separate constants class because the model already owns the value. The output should not change at all: the divisor is still 1852.0, and numberFormat, the duration logic and the upload percent are untouched. A test that formats a fixed distance, for example 2778 metres becoming "1.5" with one decimal place, would confirm that the rows read the same as before.